After a cold start, the app should check for a newer version once the home page has built its tabs, and show the update prompt there. The login/launcher screen should not ask for any permission or run that check itself.

The test's cold-start path builds the launcher (ActivityLogin), waits for the next screen, confirms the intent has no userType extra, and then builds HomePageActivity. The home test checks that the tabs read "运维中心" and "我的" and that user/refreshAccessToken is hit once. Nothing pins where the version check happens, so it could probably drift back to the launcher or fire more than once. The home page is the right place because the user is authenticated by then and the tabs are ready to host a dialog. Running it on the launcher would prompt before login and risk a second check after the hand-off.

For the test, I check that the launcher has no lastRequestedPermission through its shadow. On the home page I idle the backend until a CommonTipDialog is showing, then assert that app/latestVersion is hit exactly once. The count catches a duplicate trigger, for example one fired on every tab rebuild. The home-page code still needs a look to confirm it calls the check after the tabs are built. Other tests that now open the home page may also see the dialog, so they may need adjusting.